The suspended-call state holder in the push transaction collector still extends an unclearly named base type and types one saved field with another unclear type. It should use the standard Kotlin coroutine continuation base class, and resuming should re-enter the collector's suspending entry point, so the code reads and builds consistently.

Right now ResolveAccountContinuation extends vj.c_2, stores L$1 as um.g_2, and on invokeSuspend sets the sign bit on label and calls this$0.resolveAccount(null, this). Other state holders are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and RestoreContinuation now types its collector fields as FlowCollector. This class should match them. I also want resumption to go through the collector's emit, since that is probably the suspending method that builds this continuation. I still need to check how emit and resolveAccount relate before I rely on that.

For L$1 I'm using plain Object rather than FlowCollector. I'm not sure the spilled value is always a collector, and Object stores anything without a cast. L$0, L$2, result, label and this$0 keep their types. The null first argument is still a placeholder, and the sign-bit marking stays as it is. Any code that reads L$1 as um.g_2 needs a cast or a check. A test should suspend emit, resume it, and confirm execution continues from the saved label with L$0 to L$2 restored.